When the praises screen is closed while it is still reading items aloud, a delayed callback that moves on to the next item can still fire after the activity is destroyed. It then touches a text-to-speech engine that has already been shut down. Leaving the screen should stop all pending speech work cleanly.

Right now `playNext` builds a fresh `new Handler()` on every call and posts a delayed runnable to it. `onDestroy` stops and shuts down `txtSpeech`, but it has no way to cancel those posted runnables, because nothing keeps a reference to the handlers. So a runnable that is already queued still runs after teardown. It probably calls into the shut-down engine or schedules further playback, and it keeps the activity alive until it fires.

My fix is to hold one `speechHandler` as a final field, have `playNext` post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before stopping and shutting down the engine. Passing null drops every pending runnable and message in one call, so I don't need to track each runnable separately. The cancel has to come first so nothing slips in between shutdown and cleanup. A test should destroy the activity while a delayed step is pending, then check that no further speech or playNext call happens.